The attachment limit of 100 is hard-coded in two places apart from the USER_MAX_ATTACHMENTS constant. One is the "too many attachments" dialog text. The other is the count check that moves extra attachments to cloud upload. Comments warn that all three must change together, so it is easy to raise or lower the limit and leave the dialog or the upload split out of step. Both should follow the single constant.

Right now createTooManyAttachmentsDialog formats its message with String.valueOf(100). The loop that assigns upload types computes countOverflow as curSmallAttachesCount + 1 > 100 for entries whose size is at least 20 bytes. Any entry that overflows by count, or by weight against maxCloudAttachesWeight, is set to UploadType.CLOUD, and the rest get UploadType.DEFAULT. The comments next to both literals say the same 100 lives in USER_MAX_ATTACHMENTS and that everything has to be edited in lockstep. That is the whole problem: three copies of one number kept in sync by a comment. The obvious fix is to read USER_MAX_ATTACHMENTS in both places. That is better than adding another constant or keeping the warnings.

Behaviour shouldn't change while the constant is 100. The comparison stays strict, so the 100th counted entry still passes the count check and the 101st goes to CLOUD, and I'll keep that note in the loop comment. I'll reword it to point at the shared constant instead of a literal. I still need to check that USER_MAX_ATTACHMENTS is an int accessible here and is the same limit the dialog is meant to describe. A test should set the count at exactly the limit and at one past it, and check the assigned upload types and that the dialog message shows the constant's value.